The helper class for rating the app, opening store pages, saving photos and videos, finding saved files and computing elapsed trip time calls its null-check helpers and exception types through short names like c.b, c.a and b.a_2. Nobody can tell what these calls do without chasing them down. The wanted outcome is that every such call and type uses its real, descriptive name, with no change in behaviour. The same null checks should run, failures should carry the same messages, and the same exceptions should still be caught. This keeps the code readable and consistent with the rest of the app.

Right now most public methods in AppHelper and its Companion start with calls such as c.b(context, "context"), imported from b.b.a.c. Each takes a value and the parameter's name. Where a platform call returns something, c.a(value, "expression text") follows it, for example after Environment.getExternalStorageDirectory(), listFiles() and format.parse(...). In the file-copy routine, c.a() with no arguments runs when a channel is null. findFirstFileUri also catches a b.a_2, and the Companion has a constructor that takes a b.b.a.b_2 marker. The names are unclear, and their overloads mean different things depending on the argument count. That is the whole problem.

From how they are used, the roles are clear enough to map each one. The two-argument c.b is the parameter null check, Intrinsics.checkParameterIsNotNull. The two-argument c.a that carries an expression string is Intrinsics.checkExpressionValueIsNotNull. The zero-argument c.a is Intrinsics.throwNpe. The caught b.a_2 is kotlin.TypeCastException, and the marker type is kotlin.jvm.internal.DefaultConstructorMarker. I will point the import at kotlin.jvm.internal.Intrinsics and spell the other two types out in full. I could add a local wrapper with nicer names, but the repository and DAO layers need the same renaming. Using the standard runtime names everywhere is simpler than inventing a second vocabulary.

The overload split on c.a is where a careless rename goes wrong. The zero-argument form must not become an expression check, and the two-argument form must not become throwNpe. I will take each call site on its own terms. The message strings stay exactly as they are. That includes saveVideo passing "videoFile" for the sourceFile parameter, since callers or logs may depend on the existing text. I am keeping the catch order in findFirstFileUri: IllegalStateException first, then TypeCastException. The empty-array fallback stays as it is in both branches.

The Companion constructor that takes a marker changes its parameter type. Any code that calls it, probably with a null marker, has to compile against the new signature, so I need to search the project for those calls. The sibling files need the same treatment. TripRepository's checks move to Intrinsics. DBManager_Impl and TripDaoImpl switch their Room types and methods to the real persistence names. The repository also obtains its DAO from the database accessor on DBManager.Companion, so I must confirm that accessor exists under that name. The Kotlin runtime has to be on the classpath for these imports to resolve, and the build configuration still needs a look to confirm that.

As for edge cases, everything should behave exactly as before. A null parameter still throws before any work is done. In elapsedTime, a null from format.parse is checked right after parsing, before getTime is used. In the copy routine, the finally block still fails with a null-pointer error if a channel never opened. I am not changing any of that logic. I am only changing the names it uses.

Tests should pin down that behaviour. The project must compile with no remaining references to the old short names. rateApp or openAppPage given a null argument should fail with the parameter name in the message. elapsedTime should still give "1d 1h 1m 1s" for a 90,061,000 ms gap and "1h 2m 5s" for 3,725,000 ms. findFirstFileUri on a missing or empty directory should still fall back to the empty list, not throw.